Java code working with the reminder table cannot easily use its Kotlin entity. It has to go through generated accessors for every column, and the current class name says nothing about what the row holds. The entity should get a clearer name and expose its columns as plain fields, with simple setters for title, description and assignee. The notes and alarm models need the same treatment.

Today the Room entity for the reminder table is a Kotlin class whose constructor properties compile to private fields behind getters and setters. Java callers therefore write getId(), setTitle(...) and so on, and the class name is unclear. I will rename it to MoneyEntry and mark id, startTime, createdAt, endTime, priority, progress, title, description and assignee with @JvmField, so Java reads and writes them directly. With @JvmField Kotlin generates no setter, so I can declare setTitle, setDescription and setAssignee as ordinary functions for callers that still want a setter, and they won't clash with any generated accessor. I am leaving state without @JvmField, probably because it goes through the type converter and callers use its accessors. I'll double-check that.

The column names stay the same, so the Room schema should not change. The rename has to reach the cast inside equals, and probably the DAOs, database declaration and every Java or Kotlin reference. Those still need a look. Tests should confirm that Room still maps every column, that the setters update the fields, and that equals still ignores endTime and state.